The update check in the update manager keeps the installed package's info in a variable with a cryptic abbreviated name, `pInfo`. Readability matters here because the version-code logic branches on API level. The variable should get a descriptive name, in line with the naming cleanup happening across the fragments. Behavior must not change.

`checkForUpdates` fetches the installed package info through `activity.packageManager.getPackageInfo` and stores it in `pInfo`. It then derives `currentVersionCode`. On API 28 and above it reads `longVersionCode`, and below that it widens the deprecated int `versionCode` with a `DEPRECATION` suppression. The abbreviation makes the reader guess what the object is. The same sweep is replacing short names elsewhere, such as `annDeferred`, `cName` and `r`, so I rename this one to `packageInfo` to match.

This is a pure rename inside one function. I change the declaration and both reads in the SDK branch, and leave the branch condition, the comment and the suppression annotation alone. I don't expect `pInfo` anywhere else in this function, but I search the rest of the file to be sure. No behavior changes, so no new test is needed. A successful compile plus the existing update-check flow, where one is exercised, confirm it.